The pyramid effects hard-code 24000 Hz as the top of the last frequency band. That value only matches Nyquist at 48 kHz. At other sample rates the highest band is wrong. It should run up to half the actual sample rate, so the band split stays correct at any rate.

Right now splitFrequencies gives the last resolution a band that ends at a fixed 24000 Hz. It divides that by sampleRate to get a ratio. The old comment says the value is clamped to the top bin, so at rates above 48 kHz the content between 24000 Hz and Nyquist is probably zeroed. Below 48 kHz the ratio goes past 0.5 and relies on that clamp. Using sampleRate / 2 ties the band's top edge to Nyquist, so hihR is exactly 0.5 whatever the rate. I prefer this to keeping 24000 and adding another clamp, because the band's real meaning is "up to Nyquist".

The same literal sits in the push and simple pyramid bases and in the Kheops base, so all three get the same fix. Their comments need to stop saying 24000. Probably the top band's bin range can now reach an index at the block edge. That may be why the STFT synthesizers also gain a bounds check that writes 0 when the read would go past blockSize. A test should run at, for example, 96 kHz and 44.1 kHz. It should assert that the top band keeps content right up to Nyquist and that nothing indexes out of range.